Branch 8 of `StepContinuation` casts its holder to the opaque `z.d1_2` and reads it through the unclear `c()` and `d.value`. That hides what the code compares. The holder should be treated as the Compose animation `Transition` it really is, so the current-versus-target comparison reads plainly, with no change in behaviour.

In branch 8 the code takes a boolean predicate and casts `scope` to `z.d1_2`. When the predicate is true, it calls the combine lambda from `next` with `holder.c()` and `holder.d.value`. When it is false, it yields false without touching the holder. The producer side in `MultiStateCoroutine` case 22 is being retyped at the same time: its `first` becomes a `Transition<*>`, and it feeds `snapshotFlow` into `j2_2(..., 8)`. So the value reaching this branch is a `Transition`. I infer that `c()` and `d.value` are its current state and target state, and I name them `currentState` and `targetState`.

I cast to `Transition<*>` rather than to a typed parameter, because the combine lambda already takes `Any?` arguments. I also add the import. The short-circuit on a false predicate stays as it is. A test should drive a transition between two states and check that the combine lambda gets the current and target states in that order. It should also check that a false predicate returns false without reading the holder.